Several shared helpers sit under names that do not say what they do. Sending the user to the login screen lives in a screen-density utility. Sharing is reached through a network checker. The result callback for encrypted posts has an upload-specific name. These helpers are being regrouped and renamed across the app. The activity detail screen still uses the old locations, so it has to follow them. Its behaviour must not change: the login redirect when not logged in, the share button, and posting a comment or checking sign-up should all work as they do now.

This screen reaches three misplaced helpers. When `loginInfo` is null, `DensityUtil.toLogin` runs in two places: the `R.id.app_set` branch of the click handler and `showCommentDialog`. The `R.id.activityshareit` case calls `CommonUtils.NetworkChecker.share` with the share title, content, URL and a trailing null. Both encrypted posts, `/activity/commentadd.json` and `/activity/signupcheck.json`, pass an anonymous `UploadCallback<Object>` that overrides `postFileResult(Object, String, String)`. None of these names fits what the code does. That is why they are being regrouped project-wide, and this file has to follow.

I am pointing the login redirects at `LoginNavigator.toLogin` and passing the same `getThis()` argument. The share call moves to `CommonUtils.fileHelper.shareWithDefaultIcon` with the same five arguments, null included. The post callbacks become `PostResultListener<Object>`, and the `postFileResult` overrides keep their signature and bodies. I could have left thin forwarding methods on the old classes to keep this file untouched. But that keeps the misleading names alive, and the other callers (order, paper detail, share doer, profile) are being moved in the same pass. So I am updating callers directly and dropping the now-unused `DensityUtil` and `UploadCallback` imports. The `postFileResult` signature and `onFailure` matter most. They are used in this and other callers, so `PostResultListener` has to declare the same callback methods, or the `@Override` annotations stop compiling. That needs checking.

The edge cases worth keeping are the early returns. The login redirect still returns before the detail-loaded guard in `app_set`, and before the dialog is inflated in `showCommentDialog`. Nothing in the argument order or null handling of the share call should shift. I also need to confirm that `shareWithDefaultIcon` treats the null last argument the way the old `share` did, probably by falling back to a default icon. I still need to look at the other places that used `DensityUtil.toLogin` or the old share entry points, since those are not all in this set.

A test should pin down a few things. With no login, tapping `app_set` or opening the comment dialog starts the login screen and does nothing else. The share button passes `shareTitle`, `shareContent` and `shareUrl` through unchanged. A successful comment post still reaches `postFileResult` through the new listener type.